The paywall indicator view does not build against the current helper and popup APIs. Its imports point at a text view base class and a text view compat helper under names that do not resolve. It calls the color, theme-attribute and drawable helpers as free functions taking a context, but those helpers are context extensions. It also passes the paywall hint popup an orientation value that no longer matches what the popup accepts. The view should compile again and keep its behavior: overlay and normal colors, icon tinting, small and regular icon sizes, and the vertical hint bubble.

Right now the view extends c1_2 and tints its compound drawables through p_2.j. Both come from imports (androidx.appcompat.widget.c1_2 and androidx.core.widget.p_2) whose names are unclear and do not resolve. What the view does with them is clear enough. It calls setTextColor and tints compound drawables, so the base is AppCompatTextView and the helper is TextViewCompat. The tint call takes a view and a ColorStateList, which matches setCompoundDrawableTintList.

The smallest fix is to alias the real classes to the existing local names: import AppCompatTextView as c1_2 and TextViewCompat as p_2. The class declaration and any other use of those names can then stay as they are, and the file does not need a wider rename. The tint call itself has to use the real method name, setCompoundDrawableTintList, because an alias only renames the type, not its members. I could rename c1_2 everywhere instead, but that touches the class header for no change in behavior.

getColorCompat, getThemeAttrData and getDrawableCompat are imported from app.ext and are extensions on Context. The calls therefore become context.getColorCompat(ColorRes.INVERTED), context.getThemeAttrData(ThemeAttr.PRIMARY_TEXT) and so on. The enableOverlay setter keeps the same when branches for foreground and background, and useSmallVariant keeps loading DrawableRes.PAYWALL_ICON. For the hint, the HintPopup constructor now takes a TooltipLayout.Orientation. I need to import flipboard.gui.TooltipLayout and pass TooltipLayout.Orientation.VERTICAL. The other arguments keep their order: anchor, the false "above" flag, and the call-to-action and title resources. With VERTICAL and above false, the bubble sits below the indicator, which I take to be the intended placement. Other callers of HintPopup.Orientation probably need the same update, and I still need to check for them.

A test should check that enableOverlay true sets the text color and the compound drawable tint to the INVERTED color, and that false uses PRIMARY_TEXT. It should also check that useSmallVariant picks iconSizeSmall against iconSizeRegular for the icon bounds. Showing the hint should build a vertical popup anchored to the view. Beyond that, the main check is that the module compiles.